The count summary content still calls the composer, the node companion and the theme and colour locals by names that no longer match what the rest of the project uses. The returns and expiring-soon screens and the shared lambdas are being moved to the current names, and this file would be the one holdout, so it would no longer build with them. Please bring the summary count content in line with the current composer and locals API. What it draws must not change: body text, packs, loose units, recorded-now line, expiring items and optional expiry hint, with the same group keys and nesting.

Right now the summary content reads `composer.compositionKey` for the compound key, takes an `Alignment2` from `composer.getAlignment()` as the current locals, and touches `Node.instance`. It pulls theme values through `ColorTokens.CONTENT` and colours through `ColorsLocal.KEY`. It opens conditional groups with `startGroup(key)` and closes them, and the column node, with `endGroup(bool)`. None of that is broken in its own logic. The problem is that these names are going away, and this file needs the same renaming that the returns and expiring-soon screens and the shared three-argument lambdas are getting.

The mapping follows the other screens exactly. The key hash becomes `composer.compoundKeyHash`. The locals snapshot becomes `composer.getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, which means adding an import from androidx.compose.runtime. The node companion is reached as `Node.companion`. Both local keys use the `local` field, so `ColorTokens.local` and `ColorsLocal.local`. I'll keep the local variable names such as `columnAlignment` for now, even though the type is no longer an alignment, so the edit stays a pure API move and can be reviewed line for line against the other files.

For groups, I could keep `startGroup`/`endGroup` and add adapters somewhere. But the other screens call `startReplaceGroup(key)` paired with `end(false)`, and one shared convention across screens is easier to reason about than a shim. Here every conditional group is a replace-style group whose key differs per branch: the loose-units branch when `i2 > 1`, the expiring-items branch, and the optional-expiry branch. Each has an empty counterpart with its own key. Replace groups fit that pattern, because when the condition flips the old branch's slots are thrown away rather than moved.

The delicate part is balance. Each `startReplaceGroup` needs exactly one `end(false)`, and that includes the empty else-branches, which open and close immediately. The final close of the node opened by `startNode` becomes `end(true)`, since the boolean still marks a node group, and the comment above it stays accurate. I must not change any of the integer keys (490952631, -1960224223, -1959967357, -1959736159, -1959583670, -1959346303). Keys are positional identity, and changing one would reset remembered values such as the `ClickAction` for the optional expiry. The `skipToGroupEnd()` path in the outer else is unaffected. The `rememberedValue` and `updateRememberedValue` calls keep their current shape here. I should still check that the empty-sentinel comparison in this file uses the same sentinel the other files now compare against, because the expiring-soon screen moves to `ComposerEmpty.EMPTY`.

Beyond this file, anything else that still uses `startGroup`, `endGroup`, `ColorsLocal.KEY`, `ColorTokens.CONTENT`, `Node.instance` or `getAlignment` will need the same pass. I also need to look at whether `ColumnIndex` and `CollectionUtils.resolveModifier` accept the new locals type where the value flows on. The expiring-soon screen also changes `shouldRecompose` to `shouldExecute` and `ActiveNode.CONSTRUCTOR` to `ActiveNode.FACTORY`, so the node-creation branch here likely needs a look for the same renames.

For testing, the first bar is that the module compiles against the updated runtime names. Behaviourally, a composition test should render the summary and toggle each condition: packs count above and at or below 1, empty and non-empty `expiringItems`, and `showOptionalExpiry` on and off. It should check that the right texts appear, that at most three expiring items are listed, and that recomposition across a flip doesn't throw on group mismatch. It should also confirm that the optional-expiry click handler survives recomposition while its branch stays active.